The currency-sell fragment's binding class no longer fits the code around it. The presenter's accessors, the RecyclerBindings helpers and the ClickHandler callback have all been renamed, but this binding still calls the old names. Its text binding also goes through a local BindingUtils helper rather than the standard data-binding text adapter that the sibling bindings are moving to. As a result the screen cannot build against the current APIs. The binding should use the current presenter, adapter and callback names while keeping the sell screen's behaviour: text labels, pull-to-refresh, list setup, placeholder state and the two click targets.

Right now executeBindings in CurrencySellFragBinding reads its values from the presenter with getOnRefresh, getOnTouch, getSpanCount, getPadding, getHorizontalSpacing, getState and isRecyclerViewClipToPadding. It pushes the refresh handler and the placeholder state through RecyclerBindings.setOnRefresh and RecyclerBindings.setState. It sets the limit and pay labels with BindingUtils.setText. The class implements ClickHandler.ClickCallback through a method named onClickCallback. Those names have moved elsewhere in the project, so this file is now out of step with the presenter, with RecyclerBindings and with the callback interface.

The accessor reads are mechanical renames. onRefresh now comes from getRefreshHandler, onTouch from getTouchListener, state from getLoadingState and clip-to-padding from isClipToPadding. The three layout reads need more care. The spanCount local now takes getSpacing, padding takes getSpanCount, and horizontalSpacing takes getLayoutType. I keep the local names and the argument order into setupRecyclerView as they are, so that call site does not change. I also apply the same mapping as CurrencyTransactionOrderFragBinding, which is being updated with identical reads, so both screens stay consistent. For the writes, setOnRefresh becomes setRefreshHandler and setState becomes setPlaceholder. Both keep their current arguments, and setPlaceholder still takes the state value plus the placeholder listener.

For the labels I could keep BindingUtils and just rename it, but the other bindings are switching to the library's own names. WalletCoinSelectActBinding and BillEntrustActBinding now import TextViewBindingAdapter and extend ViewDataBinding by its real name. So here I import android.databinding.adapters.TextViewBindingAdapter and call its setText for limitView and payView. That drops a local wrapper in favour of the standard adapter that the rest of the layer uses.

The callback method becomes _internalCallbackOnClick, to match the renamed ClickHandler.ClickCallback contract. The name is unusual, but it has to match whatever the interface declares, so I still need to check that the interface and ClickHandler itself use exactly that name. The constructor comment about source ids 1 and 2 should name the new method. The switch body stays as it is, including ignoring a click when there is no presenter.

The dirty-flag masks do not change, and neither do the edge cases they guard. 0x804 is still a subset of the 0xde4 read mask, so the refresh handler has always been read before setRefreshHandler runs and no stray null gets pushed. The placeholder write under 0xa0c still passes a state of 0 when the presenter or its state is null. The comments that describe these guarantees stay true, so I only update the method names.

A test should bind a presenter with distinct values for each accessor. It should then check that setupRecyclerView receives them in the expected slots, since that is where the three-way layout remapping could go wrong unnoticed. It should also check that setRefreshHandler gets the presenter's refresh handler, and that setPlaceholder gets the loading state with the placeholder listener and gets 0 when there is no presenter. The limit and pay text should show up on the two views. Clicking limitView and payView should route through _internalCallbackOnClick with source ids 1 and 2 and do nothing when the presenter is null. Beyond that, the build compiling against the renamed APIs is the main check.